In the play screen's save-image thread, the scaled background bitmap is called `bm1`, which says nothing about what it holds next to `bm`. The same unclear naming appears elsewhere too. Readers should be able to tell the background from the board image at a glance, with saving behaving exactly as before.

Right now the save thread in `ActivityPlay` takes the board bitmap from `dotView.getBm()`. It scales `viewStar.getBitmap()` to that bitmap's width and height, calling the result `bm1`. It then passes `Until.overlay(bm1, bm)` to `Until.saveImage`. Two names this close make it easy to mix up the overlay arguments. I am renaming `bm1` to `background`, which matches the comment above it, and I am leaving `bm` alone. Nothing else in the block changes: the scaling, the argument order, the file path and the name pattern all stay as they are.

`ActivityGallery` has the same scale-and-overlay block, so it gets the same name for consistency. While I'm at it, I'm also cleaning up `myShare1`, the `weight`/`wei` names in `PreView`, and a throwaway local in `ViewLogo`. This is a pure rename with no change in behaviour, so no new test is needed. A saved image should come out the same as before, with the star background under the board.